A bookmark made or removed somewhere other than the live screen's card, such as in the article viewer, doesn't show on that article's card when the live screen appears again. Undoing a bookmark also leaves the card's icon stale. Cards should always reflect an article's current bookmark state.

Right now `isBookmarked` is a plain Boolean constructor field on `ArticleCardData`. Compose has no way to see a write to it. When the viewer, or an undo, flips the flag on the shared card object, nothing recomposes. The card keeps its old icon until something else forces a redraw. I want the flag to be snapshot state. I'll take it out of the constructor and make it a `mutableStateOf(false)` delegate in the body, marked `@delegate:Transient` so Gson skips the state holder. It also no longer takes part in the data class's equals, hashCode and copy. That seems right for mutable UI state, but I should check whether any caller passes it by name or relies on `copy` carrying it over.

State alone won't catch changes made elsewhere in the store. So the view model also needs to re-read the store for every cached card, including the nested section articles, when the live screen starts. Tests should cover three things. A bookmark set in the viewer shows "Remove bookmark" on its card after going back. An undone card offers "Bookmark" again. The next tap then saves that same card, not its neighbour.